The fields on the artist detail binding's base class have been renamed, in step with renames in other bindings such as the library, lyrics and playlist detail screens. The implementation class still refers to the old field names, so it no longer matches its parent and does not build. It needs to follow the new names while behaving exactly as before. Every view should keep the same tag clearing, drawables, colors, click callbacks and visibility, and the two included bindings should keep the same wiring, so the artist screen stays unchanged.

Right now the implementation reaches into its parent through names like buttonFavoriteOn, buttonFavoriteOff, iconFavoriteOff, artistImageView, artistNameView and textFavoriteOn/Off. It also uses a run of layout fields (albumCloudItemsLayout, musicCloudLayout, albumCloudListLayout, playlistLayout, the two playlist search layouts, videoCloudLayout) and two included bindings, toolbarLayout and headerExpandInfoBinding. These names appear in the constructor's tag clearing, in invalidateAll, hasPendingBindings and setLifecycleOwner, and throughout executeBindings. The parent's fields now carry different names, so every one of these references has to move. No logic is involved.

I am renaming references in place rather than keeping old-named aliases. The generated-style structure uses the parent's fields directly everywhere, and a second set of fields pointing at the same views would only add something that can drift. The mapping I apply is one to one. The favorite-on button becomes contentLayout and the favorite-off button becomes headerLayout. The favorite icon becomes backgroundImage, the artist image artImage, and the name text title. The two favorite texts become description and followers. The seven list containers become trackList, relatedList, playlistList, videoList, musicCloudList, reviewList and popularList, in that order. toolbarLayout becomes toolbar and headerExpandInfoBinding becomes listItem. Several new names do not describe what the views do, and it is unclear why they were chosen. Because of that I am keeping the local variables in executeBindings, such as favoriteOnButton, favoriteOffButton, favoriteIcon and artistImage, along with the existing comments. They still say what each view is, which matters more now that the field names do not.

The risk is a crossed mapping, where one renamed field points at the wrong former view. The visibilities are where this would show up quietly. Bit 0x680 has to drive the old album cloud items view (now trackList), 0x640 the music cloud view, 0x602 the album cloud list, 0x608 the playlist view, 0x700 both playlist search views, and 0x601 the video cloud view. Swapping two of these would still compile and would show the wrong section. The same applies to the favorite buttons: mCallback4 must stay on the favorite-on view and mCallback5 on the favorite-off view, and each visibility has to follow its own button. The included bindings also keep their order. The toolbar is invalidated, checked for pending bindings, given the lifecycle owner and executed before listItem, and the header profile visibility is still applied to listItem's root from the parent.

The ordinary ConstraintLayout at bindings[4] is reached by index and does not change. The same holds for coordinatorLayout and collapsingToolbar, which keep their names. The comment that the included bindings report into onFieldChange as local ids 2 and 5 depends on registration, not on names. I still need to check that the onChange handlers further down in this class, and any casts in the base constructor call, use the new types and names. Those parts probably refer to the included bindings too.

The other bindings are being renamed in the same sweep, and their implementations need the same care. Beyond that, any fragment or adapter code that reaches into this binding by the old field names, for example to attach adapters to the list containers or to set up the toolbar, still needs a look. Those call sites will probably fail to build until they are updated.

A test should pin the behavior, not the names. After binding a view model, each of the seven sections should show or hide according to its own visibility value. Clicking the favorite-on view should route through callback id 2's counterpart and the favorite-off view through the other, as before. The favorite icon should get the off-state drawable, and the artist name should land on the title text view. A lifecycle owner set on the parent should also reach both included bindings.